The chat photo detail screen no longer builds against the current core API. The message factory has moved to a different package, and component lookup, chat room lookup, sending messages and listener registration are now done through other calls than the ones this screen uses. Its sibling chat screens already use the new calls, so this one needs to follow. Separately, once the pager settles on a page, that page's action buttons should show and the first-load scroll handling should end. The page-change listener, a separate class, needs a way to trigger this on the activity.

Right now the activity imports MessageFactory from the messaging package. It gets its ChatModule through serviceLocator.getModule and looks the room up with chatRoomStore.getRoom. It sends the 11018 request, which carries the room ID and message ID, through OfflineService.messageSender.send. It also registers and unregisters itself on chatModule.getEventBus() in onResume and onPause. The other chat activities now use the message package, serviceLocator.findComponent, dataModel.postMessage and addListener/removeListener on module-specific lists. That points to the old names no longer being there. I follow the same pattern: findComponent for the module, chatManager.getChatRoom for the room, dataModel.postMessage for the request.

For events, the screen must keep receiving them only while it is in the foreground, so onResume and onPause stay paired. I register with chatModule.getLazyListModule() using addListener and remove with removeListener. I still need to check that the lazy list module is the one that delivers the photo-list callbacks this activity handles, and that removeListener is harmless if add never ran.

The page-change work lives in PhotoPageChangeListener, which is built with the activity and is probably in the same package. It needs to end the first-load state and refresh the buttons. I could have the listener write firstLoad and call updateActionButtons itself. I would rather keep that state change inside the activity, behind one package-level static helper that takes the activity, sets firstLoad to false and then calls updateActionButtons. The order matters, so the buttons are worked out after the flag is cleared. The listener then makes one call instead of reaching into fields.

A test should check that after the pager reports its page, firstLoad is false and the buttons match that page. It should also check that onCreate sends an 11018 request with the room ID and message ID, and that the activity is a listener only between onResume and onPause. I should also look at whether the listener should call the helper only during first load or on every page change.